The game presenter still refers to Gson through unclear short names: j_2, m_2 and o_2, with parsing done as o_2.b(...). Nobody reading the tracking code can tell what these types are or which Gson call does the parsing. I want the file to use Gson's real public names, JsonElement, JsonObject and JsonParser, with parsing through JsonParser.parseString. This should match the rest of the codebase's move to readable library names, and the tracking behaviour must stay exactly the same.

GamePresenter parses a JSON string in two places. The first is the page-tracking handler, which builds pageName, pageURL and pageType. The second builds an event title plus a params map. Both call o_2.b(...).j() and iterate the object's a entry set as Map.Entry<String, j_2>. They skip entries whose key is empty or whose value is null, and in the first handler unknown keys are ignored. Nothing in that logic is wrong. The problem is that m_2, o_2 and j_2 say nothing about what they are, which makes the tracking code hard to read or change. The same renaming is happening elsewhere. The Kotlin files keep their local short names by aliasing the imports, for example JsonObject as m_2. Java has no import aliases, so here I have to replace the names where they are used. That means importing JsonElement, JsonObject and JsonParser, typing the local as JsonObject, the loop entries as JsonElement, and parsing with JsonParser.parseString.

I am deliberately leaving the .j() call and the .a field access alone. They are member names on the parsed object, not imports, and renaming them reaches past this file. Whether they line up with JsonParser.parseString's return type still needs a look, and the other changed files keep .j() the same way. For tests, I would pin down that a tracker payload with the page name, URL and type keys still produces the same values, and that entries with empty keys or null values are still skipped. The event path should still pull out the title and turn the remaining entries into params.